The repositories now expose the current user and current wallet as Kotlin properties rather than getter methods. The invite-sending module still calls the old getters, so it has to be brought in line with them. Otherwise the module no longer compiles against the repositories.

SendInviteModule builds the SendInviteInteractor. It reads the current user once, through currentUserRepository.getCurrent(). It gets the wallet through walletRepository.getCurrent(), and throws NoWalletError when that is null. The repositories are moving to property-style access such as current and currentFlowable, and the same rename is being applied to callers across the code base. This module has to follow, or it breaks the build. I use the properties directly. A Kotlin property reads naturally here, and keeping the old getters around alongside the properties would just leave two ways to do the same thing.

Behaviour stays as it is. The user is still read once, at construction. The name and color checks still decide the starting state. A missing wallet still throws NoWalletError through the elvis operator, so walletRepository.current probably needs to stay nullable. A test should confirm two things: a null current wallet still raises NoWalletError, and the starting state still depends on name and color. Other callers of getCurrent probably still need a look.